The security viewer's association label provider picks Deski and Webi application icons by comparing object types against the bare numbers 10001 and 10002. The tree control repeats the same literals. These codes should be named in one shared place so their meaning is obvious and they can't drift apart.

In AssociationLabelProvider, getImage looks at the AssocObjectsModel's object type. It picks the deski image for 10001 and the webi image for 10002. The other icon branches and the fallback that leaves a node without an icon don't touch these two codes. AssociationTreeControl uses the same two literals to choose between webiAppRightIds and deskiAppRightIds. Nothing in either spot says what the numbers mean, and a typo in one file would quietly break the pairing between icon and rights. The same problem shows up elsewhere: -9 for the home folder, 23 for Public Documents, and 0 for the effective-rights mode.

I'll move these into one constants class under com.bo.secviewer.util and import it in each place that uses them. A local static final in each class would split the definition again, so a shared class is the better choice. The constants have to keep exactly the same values, 10001 and 10002, or behaviour changes. The other codes in these branches stay literal for now, and 2048 in the tree control stays as well. A test should check that type 10001 still gets the deski image, 10002 gets the webi image, and an unknown code gets no image.